The shared Wi-Fi base activity is hard to read and maintain. It refers to the networking and ads libraries through short, unclear class and method names instead of their documented public API, so it is hard to tell what it does or to update it. The remote config address is also fixed in code, so screens that depend on it cannot be tested without reaching the real server. The activity should behave as before, but read in terms of the libraries' real API and let tests point the config fetch at another host.

Right now BaseWifiActivity extends androidx.appcompat.app.m and implements s.a_2 and s.b_2<JSONObject>. It holds a request queue typed as r, builds a c.a.a.a.l request, and logs errors through y.b. The ads setup chains com.google.android.gms.ads.h.a, c_2.a_2().a() and two g.a calls. From the way they are used, these are Volley's RequestQueue, JsonObjectRequest, Response listeners, VolleyError and VolleyLog, and AppCompatActivity, AdRequest, InterstitialAd and MobileAds on the ads side. Nobody can read or change that code as it stands, and anything that subclasses the activity and overrides its error callback has to take an x.

I'll switch every one of these to the documented names: extend AppCompatActivity, implement Response.ErrorListener and Response.Listener<JSONObject>, type the queue as RequestQueue and create it with Volley.newRequestQueue, and send the request through requestQueue.add. The error callback has to take the listener's real signature, onErrorResponse(VolleyError), or the class no longer satisfies the interface. Its body stays the same: log the message, hide the progress bar, schedule a retry. On the ads side it becomes MobileAds.initialize, an AdRequest.Builder build, a new InterstitialAd with setAdUnitId from the same string resource, then loadAd. I'll keep the field names interstitialAd and bannerAd even though they read oddly against their types, because subclasses probably refer to them and renaming them belongs in a separate change.

The config URL is a hardcoded string, so a test can only hit the real remote. I could add a constructor or setter for the base URL, but activities are built by the framework, and a static mutable field would leak between tests. A system property read inside fetchConfig is the smallest change. System.getProperty("config.host", …) falls back to the current host, then the fixed path is appended. Production behaviour stays the same when nothing sets it, and a test can set it to a local server's address before launching the activity. The property only supplies scheme, host and port, so the path has to stay fixed for the test server's context to match it. The request is still method 0 (GET) with a null body.

Subclasses have to follow. MainActivity overrides onRequestError(x), and that must become onErrorResponse(VolleyError). While I'm there, its text-ellipsize helper uses unclear names too and should move to readable builder calls. The synthetic view import should give way to explicit findViewById lookups, so the tests don't depend on the synthetic-views plugin. Some internal members in MainActivity probably need to become public so Java tests can call them. SplashActivity presumably extends the base class as well, and I still need to check its overrides.

For tests I want Robolectric coverage. A SplashActivity test should start an in-process HTTP server, set the host property to its port, and serve different JSON bodies. It should then check which screen is launched and when. Outside Vietnam it should open MainActivity. Under a vi-rVN locale, status "on" should open the web view with the link passed as an extra, and an empty status should open MainActivity. Nothing should start before the splash delay runs out, and the activity should be finishing afterwards. The test has to idle the main looper until Volley delivers the response, which it can detect by the pending task changing. A non-200 status should go through the error path and its retry.

A separate MainActivity test should cover the Wi-Fi connected check (enabled but not joined counts as disconnected), building the adb command from the IP address, and the view wiring that now uses findViewById.